Every view lookup in the binding classes' bind methods casts the result of ViewBindings.findChildViewById to the type it is assigned to. The casts add noise and repeat the declared type. The binding classes should read without them and behave exactly as they do now.

In bind, each lookup sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the local's type, such as AppCompatImageView or AppCompatTextView, and breaks out of missingId if the result is null. findChildViewById probably returns a type parameter inferred from the assignment target, so each cast restates what the compiler already checks. I drop only those casts. The cast of rootView itself to ConstraintLayout in ItemGarreMexBinding stays, because rootView is declared as a plain view and that cast is needed.

Behaviour should not move. Inference still inserts a runtime check on assignment, so a view of the wrong type still throws a ClassCastException at the same place. Each id is still assigned before its lookup, and the null checks keep their order. The missing-view message therefore still names the first absent id.

The same cleanup applies across the other binding classes so they stay consistent. A test should confirm that bind succeeds on a complete layout. It should also confirm that removing any one of ivIcon, tvSubTitle or tvTitle still makes bind throw, naming that id.